In the voucher list screen, the start-date and end-date picker callbacks hold the zero-padded day in a variable named `s`. Right next to it, the padded month is named `formatedMonth`. The unclear name makes the date-building code harder to read. The day variable should have a descriptive name that matches the month one, with the displayed text and stored date strings staying exactly the same.

In `VoucherListFragment`, each of the two date-picker callbacks builds a yyyy-MM-dd string. It pads the month into `formatedMonth` and pads the day into a local called `s`: "0" plus the day when the day is below 10, otherwise just the day. The result is written to `mTvStartDate`/`mStrStartDate` or `mTvEndDate`/`mStrEndDate`. The logic is correct. The only problem is that `s` says nothing about what it holds, and its neighbour `formatedMonth` shows the naming the rest of the code expects.

I'll rename `s` to `formatedDay` in both callbacks. That keeps the existing "formated" spelling instead of correcting it, so the pair stays consistent with `formatedMonth`. The same kind of short-name cleanup is happening in `SearchByDateFragment`'s date callbacks, which now use `formatedMonth`/`formatedDay` as well. I'm not extracting a shared date formatter here. That would be a larger change, and the task is only about naming. The variable is local to each callback, so nothing outside is affected. No behaviour test is needed, though a quick check that day 7 still produces "-07" confirms the rename is only cosmetic.